The talk screen's details page can only show the title and speaker that come from the talk list. Once the full talk page loads, it should also show the description and the speaker's introduction, and the speaker's first and last name. The loaded Talk does not make these readable yet.

Right now Talk has setters for description, firstName, lastName and speakerInfo, so parsing can fill them. Apart from the title, the lines I have give no way to read them back. The new details fragment needs to read them once the talk has loaded. It builds the speaker name by joining the first and last name with a space and trimming, and it puts the description and speakerInfo into their own text views. So I am adding plain getters for these four fields next to their setters. I am not changing the fields or the setters. A getter per field fits the getTitle-style accessors the fragment already calls.

On edge cases: if either name part is null, the concatenation in the fragment would produce the text "null". I should probably check how the parser fills these fields. A test should confirm that each getter returns exactly the value its setter stored, including null.